The `DailyWordStudyDaoHolder` is meant to expose the shared daily word study DAO, but its `dao` field is typed and built as a `Logger2`. Callers that reach for it get a logger instead of the DAO. It should hold a real DAO instance so daily word study data can actually be accessed.

Right now the holder declares `dao` as a `Logger2` and creates it eagerly when the class loads. Its doc comment calls it a shared `Logger2`, while the lazily computed `tag` reads "DaoDailyWordStudyImpl". The field name and the tag both point to a DAO, so the type is simply wrong. Anything that uses `DailyWordStudyDaoHolder.dao` for persistence gets the wrong object. I'll change the field's type and initializer to `DailyWordStudyDaoImpl` from the same `welderex.hub` package, swap the import, and fix the comment.

I'm keeping the shape as it is: one eager static instance plus the lazy `tag`. I'm not moving the DAO behind `LazyKt.lazy`, because the goal is to fix the type, not change when it is created. Callers that treated `dao` as a `Logger2` will stop compiling, so every use needs a look and may have to change. A test should check that `DailyWordStudyDaoHolder.dao` is a `DailyWordStudyDaoImpl`, that repeated reads return the same instance, and that `tag` still gives "DaoDailyWordStudyImpl".